Selecting the "both, auto at end" mode on the pull-to-refresh view does not actually turn on auto-refresh at the end of the list. Callers also have to enable it separately, or reaching the bottom does nothing. Choosing that mode alone should be enough.

Right now setMode only stores the mode and calls updateUIForMode. The bottomAutoRefresh flag changes only through setCurrentBottomAutoRefreshAble. So a caller who picks MODE_BOTH_AUTO_END gets the mode's UI, but the flag keeps whatever value it had, and reaching the end probably won't start a refresh. The mode's name promises that behaviour, so setMode itself should set bottomAutoRefresh to true when the mode is MODE_BOTH_AUTO_END, before updateUIForMode runs.

I only set it to true and never reset it for other modes. That keeps an explicit setCurrentBottomAutoRefreshAble call authoritative, and callers can still turn it off after choosing the mode. The catch is that switching away from that mode leaves the flag on. That deserves a look wherever the flag is read. I'll note on the setter that mode 4 turns auto-refresh on. A test should check that setMode(MODE_BOTH_AUTO_END) alone turns the flag on, and that a later setCurrentBottomAutoRefreshAble(false) still turns it off.